Several model methods take arguments whose names do not match the request keys they are sent under. For example, showAllSuggest takes "oid" but sends it as "uid". Callers are misled about what to pass. The parameter names should match the keys each endpoint actually receives.

Right now showAllSuggest in SuggestDetailModel accepts an int named oid and puts it into the params map under "uid". A comment exists only to explain that mismatch. The same pattern shows up in sibling models: getCity's cityCode is sent as provCode, active as freeId, devicecode as openid1, pause_visiting as visiting, and doctorUid as targetUserType. Each one needs a comment to warn readers.

I'm renaming the parameter to uid rather than changing the key. The key is what the server reads, and changing it would change what the endpoint receives. A Java parameter rename changes no behaviour: the map still gets "uid", lastId, pageSize and tokenkey with the same values. The explanatory comment becomes redundant, so I drop it. Interface declarations should follow where they name the parameter. Call sites probably need a look to confirm they really pass a user id. A test can pin down that the map still carries "uid" set to the argument's decimal text.